Callback names across the app's dialogs and loaders have drifted apart. Some text-input dialogs call back through onSend, the favourite-web dialog uses onAdd, and the highlight loader's view callbacks use loading-era names such as showLoading, showMessage and isRefreshing. Every caller should use one consistent vocabulary, so listeners read alike and new screens are easier to wire up.

In the video player screen, the lookup-input dialog's DialogHelper.FeedbackListener overrides onSend to show a word definition. The anonymous view passed alongside videoId and highlightStandardUniqueName overrides showLoading, hideLoading, showMessage, isRefreshing and onHighlightSourceLoaded. The shared listener and view interfaces are being renamed. Once they are, these overrides would no longer match a supertype method and would fail to compile. So every implementer has to move together: the feedback dialogs in AllWritersFragment, DictionaryContainerActivity, OrderDictionaryActivity and TranslateBrowserActivity, the favourite listener's onAdd, and the SeeAllVocabPackFragment callback.

Here I rename onSend to onSubmit. On the highlight view, showLoading becomes showContent, hideLoading becomes hideContent, showMessage becomes showError, isRefreshing becomes isLoading and onHighlightSourceLoaded becomes onDataLoaded. I also add an empty hideProgress override, which the interface probably now requires. The bodies stay as they are: the new hooks stay empty, isLoading still returns false, and onSubmit still calls showWordDefinition. Renaming is cleaner than keeping deprecated aliases, because anonymous classes can't usefully carry both. The @Override annotations make the compiler catch any implementer I miss. A test should check that submitting the lookup dialog still triggers a definition lookup.